Several static helpers used by this view binding are being given descriptive names in place of the old unclear ones. This binding still calls the old ones: ViewPropertyHelper.key() and _u6dbu6d7u6e2._ۘۛۨۘۖ۬۫(). Until its call sites move to the new names, it won't build. Behaviour should stay exactly the same: the same seeds feed the same text decoding and the same error message.

In this binding the constructor takes its header seed from ViewPropertyHelper.key(). That seed is XORed with 0x1abe05 and passed into decodeMoreSearchText, and the result becomes the mMoreSearchTv binding. The unbind path works the same way. When the helper is null, it takes its count seed from _u6dbu6d7u6e2._ۘۛۨۘۖ۬۫() before decoding the exception message. Both helpers are being renamed to ViewPropertyHelper.getText() and _u6dbu6d7u6e2.stringIfNonNegative(). Other callers are updated in step, for example SelectOptionsDialogFragment_ViewBinding and LeboMovieDetails for stringIfNonNegative. So the change here is only to repoint the two call sites.

I'm keeping this to a pure rename. I'm not changing the charToInt wrapping, the XOR constants or the argument order, because any of those would change which text gets decoded. The one assumption is that getText() returns the same value key() did, and that still needs a check in ViewPropertyHelper. Other files may still reference the old names, so a full build should confirm none remain. A test should show that the decoded more-search text and the unbind error message stay the same as before.